The abstract base type for zone shapes is called Geometry2, a name that says nothing about what it is. It should carry a descriptive name that says it is a zone's geometry, so readers of the zone, parameter and filter code understand it.

In ZoneRepository, each ZoneDTO is turned into a zone. A local variable typed as the abstract shape base holds either a CircularRegion or another shape, and zones whose geometry cannot be built are skipped. That base type is Geometry2. The base defines contains() and a border band so a location near the edge does not make the zone state flip back and forth. The "2" suffix is unclear and says nothing of this, so I am renaming the class to ZoneGeometry rather than adding a wrapper or alias that would leave two names in use.

This is a pure rename with no behaviour change. Every reference must move together. That covers the subclasses CircularRegion, ZoneShape and PolygonGeometry and their javadoc links, ZoneInternal's field, constructor, getter and toString local, Parameters.getLocationFilter and NavFilterSettingsImpl, and the PositioningEngine helpers isLocationAcceptable and computeAvailability. Here only the local declaration changes. A compile of the whole project will confirm nothing was missed.